The second parameter of `showFrag` has misleading names. In the activities it is called `isRepExsit`, which is unclear, and the interface calls it `isAnim` and documents it as "animation". What it really controls is whether the fragment transaction goes onto the back stack. The name and the docs should say that, so callers pass the right value. The parameter's behaviour stays as it is.

Today `showFrag` in this login activity always sets the custom fragment_in/fragment_out animations. It replaces the container with the fragment, tagged by `fragment.tag()`. It calls `addToBackStack` only when the boolean is true, then commits with `commitAllowingStateLoss`. So the flag has nothing to do with animation or "repeat exists". It only decides whether the transaction goes onto the back stack. I'll rename the parameter to `addToBackStack`, update the javadoc that mentions it, and rename it the same way in the matching method in the main activity. The interface declaration and its doc also need the new name, so the three places agree. I'm keeping the signature and the behaviour the same, so existing callers need no edits.

While I'm in this file, `onKeyDown` spells out `android.view.KeyEvent`, although the body already uses plain `KeyEvent`. That means the import probably exists, and I'll use the short form. None of this changes behaviour. A test could still check that calling `showFrag` with true leaves a back stack entry named by the fragment's tag, and that calling it with false leaves none.